The tests in MainActivityTest are tagged with comments like "// C1" through "// C8". These labels point to a numbering that only makes sense to whoever wrote them, and a reader cannot tell what they mean. Two of the comments mix a label with a real explanation. I want these opaque tags cleared out so each test is described by its own name. The explanations that help, about the onInit* calls and about the product name and count fallback, should stay as plain sentences. The goal is a test file a newcomer can read without a key to the codes.

The test methods in MainActivityTest already have descriptive names. Examples are applicationStartsThroughItsProxy, activityStartInitialisesThePlugin, loginSendsTheUserToUnity, switchAndLogoutSendLogout, payAnswersUnpaidThenPaid, roleDataReachesQuickSdk, backKeyAsksBeforeExit and platformIdAndLifecycleReachThePlugin. Above them sit "// C1" to "// C8" markers. They probably refer to some checklist of cases, but nothing in the file says what C1 or C5 stands for. To the reader they are noise, and they suggest a link to a document the reader doesn't have.

Most of the markers have nothing else in them, so I delete them outright and let the method names carry the meaning. Two comments do hold real information. One is above onInitCallsStartAnotherApplication, saying the onInit* calls run the same steps for another Application. The other is above payAnswersUnpaidThenPaid, saying the product name and count fall back to the game money's values when the order has none. For those two I keep the explanation and drop the label. I also turn the parenthesised note into a normal capitalised sentence so it reads on its own. I could instead spell out each code as a longer comment, but that would mostly repeat the method names. The fallback and onInit notes are the only ones that say something the name doesn't.

This is comments only. No assertions, setup, Run.idle calls or test bodies change, so behaviour stays exactly the same. There is also nothing new for a test to pin down: the suite should pass as before. The one thing to confirm is that the C1 label was used twice, on applicationStartsThroughItsProxy and on onInitCallsStartAnotherApplication. Both must be cleaned, so no stray label is left behind.

Other files may still refer to these C-numbers, for example a notes file or another test class. That needs a look separately. If something elsewhere depends on the labels, it should describe the tests by name instead.